On an organisation video with no comments, the comment tab shows its empty view. When a logged-in member posts the first comment, the list still looks empty, so the new comment never appears. The first comment should show up in the list right away after it is sent, just like comments on a video that already has some.

In `FragmentQyVideoComment`, an empty result calls `showEmptyView()`. A non-empty result makes `listView` visible, hides `emptyView`, shows `iconView` and sets the adapter items. It never makes `refreshView` visible again. `showEmptyView()` probably hides that refresh container. So once a video has started empty, reloading after the first comment fills the adapter inside a container that stays hidden. My fix is to set `refreshView` visible in that branch. The non-empty branch then undoes everything the empty path may have hidden. I would rather do that than rework `showEmptyView` or rebuild the fragment. I should still check whether `showEmptyView` hides anything else.

The existing test `commentingNeedsALoggedInMemberOfTheOrganisation` already covers the logged-out and outsider cases. I will extend it. It logs in as the member teacher01 and drains any started screens. It opens the write screen, types a comment into `etContent` and sends it. Then it waits for that screen to finish and for the adapter count to reach 1. It should assert that `custom_view` (probably the refresh container) and the list are both visible. Checking the adapter count alone would pass even without the fix.